The move-cache dialog's view binding can only be built by passing every view to its constructor by hand. There is no way to hand it an already-inflated layout and get a ready binding back, as other view bindings in the app allow. Callers such as the storage-selection dialog need that convenience. When the layout lacks a required view, it should fail at once with a message naming the missing view ID, rather than leaving a null field to cause trouble later.

Right now `MoveCacheBinding` has a constructor that takes the `RelativeLayout` root, a `ConfirmButtonsBinding` for the button row, the title `TextView`, the info `LinearLayout`, the external and internal `RadioButton`s, the hint `TextView` and the `RadioGroup`. Nothing fills those from an inflated view, so each caller would have to repeat the lookups. I want a static factory that takes the root `View` and does the lookups itself.

First it finds the button container and passes it to `ConfirmButtonsBinding.bind`, which throws with its own missing ID if the negative or positive button is absent. Then it looks up the remaining children with `ViewBindings.findChildViewById`, one after another. I keep a single `id` variable that always holds the ID of the last lookup attempted. Each step runs only if the previous view was found, so on failure `id` names the first missing view. The exception text, "Missing required view with ID: " plus the resource name, then points at the right view. I prefer a flat chain of conditionals over deeply nested ifs because the shape stays readable, even though `ConfirmButtonsBinding.bind` uses nested ifs.

The IDs come from `OfflineCacheViewIds`, so I still need to check that those values match the move-cache layout. The root is cast straight to `RelativeLayout`, so a different root type fails with a cast error, not the NPE. Callers, probably the SD card selector dialog, should switch to the new factory.

A test should inflate the layout and assert every field is non-null. It should also bind a tree missing one view and check that the exception names exactly that ID.